The promo dialog code is hard to read and easy to get wrong. It compares promotion types and popup action types against bare numbers such as 1, 0, 653 and 654, so a reader has to guess what each one means. The method that builds the 3G image popup is named as if it shows the dialog, but it only returns one and the caller has to show it. I want these values and names to say what they mean, with no change in behaviour. That way, future edits to the promo flow don't misread a type or show a dialog twice.

At the moment, showPromoDialog in PromoApi only acts when the promo is unused and the user is eligible. It then branches on getPromotionType() against the literals 1, 0 and 653. Type 1 does a date check against the end day with " 23:59:00" appended, then builds the image popup. Type 0 builds the SMS dialog from getPopupContent() with no date check. Type 653 builds a fixed error alert. In PopupDialogs, the image popup's left-button handler branches on getActionType() against 1, which opens an SMS intent, and 654, which shows an error alert. None of these numbers explains itself, and the doc comments repeat them. The builder is also called show3GPopup, even though it returns the dialog, or null when IS_3G_POPUP_SHOW is already set, and never calls show(). Every caller does that itself.

I'll give the values names on the models they belong to: PROMO_TYPE_SHOW_IMAGE, PROMO_TYPE_SHOW_TEXT and PROMO_TYPE_ERROR on MobileDataPromo, and ACTION_SENT_TO_SMS and ACTION_ERROR on PopupMessage. The constants have to hold exactly the old numbers, because the values come from server JSON through Gson. I'm choosing constants over an enum because an enum would need Gson mapping and would change how unknown types deserialize. With constants, unknown types still fall through, so they still show nothing. I'm renaming show3GPopup to create3GPopup to match create3GSmsDialog and createAlertDialog. Every caller of the old name has to be updated, so the rest of the project needs a search for it. Comments that cite the raw numbers get reworded.

While I'm in there, I'll drop the redundant casts in PopupDialogs, such as startActivity on the context and new Intent(activity, ...). I'll also rename a misleading local in Popup3GPrefs from postData to promoType. A test should check that each constant equals its old literal. It should also check that an unrecognised promotion type still produces no dialog, and that create3GPopup returns null while IS_3G_POPUP_SHOW is set.